The tests for the radio-button spread table, and the helper that builds their panels, refer to every panel instance as a single-letter variable named `z`. Local names inside the table class itself are just as unclear, such as `temp2d` and `temp1`. When a cell test fails, the reader has to work out what `z` is before the assertion makes sense. The wanted result is that these variables are given names that say what they hold. No behaviour or assertion should change, so the tests read clearly and still check exactly what they check today.

In the table-cells test class, every test gets an `OiDynamicXYRadioSpreadTable` from `Panels.mainPanel()` or `Panels.secureAndChoicesPanel()` and keeps it in a local named `z`. Calls are then written as `z.m_radio[1].doClick(0)`, `z.grid`, `z.getTable()[2]`, and `Panels.editor(z)`. The private helper `hover` also takes its table as a parameter `z` and builds a `MouseEvent` on `z.grid`. The name says nothing, and in `readOnlyCellOpensNoEditAndOnlyPlainTextHasATooltip` the same `z` is reassigned from the secure-and-choices panel to the main panel. With a one-letter name, that switch is easy to miss.

I am choosing `panel`. The factories are named for panels (`mainPanel`, `secureAndChoicesPanel`, and the private `newPanel`), and `Panels` documents `secureAndChoicesPanel` as "a panel with a secure, a choices and a read-only column". The object also owns the radio buttons as well as the `grid`, so a name like `table` or `grid` would clash with the `grid` field and with `getTable()`, which returns the cell strings. `panel` matches the vocabulary the test helper already uses.

The change must be the same across the other test class, across `Panels` (including the `press` and `editor` parameters), and across the locals in `OiDynamicXYRadioSpreadTable`. In that class, `temp2d` becomes `newTable` in both table-construction methods, and `temp1` in `setTable` becomes `cells`. `temp2d` is especially misleading because the array is one-dimensional. If only one file changed, the suite would mix `z` and `panel` for the same kind of object. Other places probably still use short names, and they should be checked for the same treatment rather than assumed to be fine.

For edge cases, I have to make sure no rename captures or shadows anything. The tests declare no other local called `panel`. In `hover`, the parameter is the only one in scope. In `setSelectionPicksByLabelWithoutAnItemEvent`, the existing local `grid` is kept, and it is compared against `panel.grid` with `assertSame`, so its meaning holds. Every use must change along with its declaration, including uses inside nested calls such as `panel.grid.getToolTipText(hover(panel, 450))` and `Panels.key(Panels.editor(panel), ...)`. A missed spot would fail to compile rather than change behaviour silently. Literal values and indices stay exactly as they are: "80", "auto", "8080", "s3", "blue", and the x positions 12, 250 and 450.

In the production class, the renames in the table-construction methods only touch local variables, so callers see the same return values. Later in `setTable`, the code that reads `temp1` has to change to `cells` as well. I should read the whole method body so that no reference to the old name is left behind.

No new test is needed, because the point is that nothing observable changes. The existing tests are themselves the check. The checkbox toggling between "auto" and "80", Enter committing and Escape cancelling an edit, the password renderer showing "***", the combo box storing "blue", tooltips only on plain-text cells, and the disabled table ignoring input should all pass unchanged after the rename. A compile followed by a full run of the suite is the evidence I want.